On KitKat and later the status bar is translucent and sits over the top of the main screen, so the toolbar is partly hidden behind it. The player panel already leaves room for the status bar, but the toolbar does not. The toolbar should begin just below the status bar on those versions and stay as it is on older ones.

Two navigation drawer entries, the third and the last, show each other's icons and should swap them. The feedback entry should send mail to the dedicated feedback address, not to the developer address the app uses today.

In onCreate, setupToolbar runs and the theme controller attaches, but nothing offsets the toolbar for the status bar. From KitKat on, the status bar is translucent, so the content is drawn under it and the toolbar's top is covered. I'll guard on DeviceUtils.hasKitKat() and give the toolbar's parent a top padding of DeviceUtils.getStatusBarHeight(this). This matches what the player panel's spacer does. I'm padding the parent rather than the toolbar so that the toolbar keeps its own height and layout. The surrounding background probably still fills the area behind the status bar. One catch: setPadding sets left, right and bottom to zero. I still need to check that the toolbar's parent has no padding of its own that this would wipe out. Older versions are not affected by the guard.

The drawer's icons are taken by position from the iconsId array, matched against R.array.drawer_array. The third slot holds ic_menu_help and the last holds ic_audiotrack_white_24dp, and those two are the wrong way round. Swapping the two array entries fixes it. The click handling is keyed on position, so it does not change.

Case 10 currently calls AppLauncher.sendEmail with getString(R.string.dev_email). The feedback address is fixed, so I'll pass it directly. The drawer test has to change with it: it should expect the mailto data to carry that literal address rather than reading R.string.dev_email. Alongside this, the panel code in the shared activity base now waits for the first layout before setting a state, and a test covers that case. A test for the toolbar offset should check that, on KitKat or later, the toolbar's parent has a top padding equal to the status bar height.